Looking up a metro line by its number works for most lines but fails for 7 and 8. Passing "7" or "8" returns nothing, while "LG" and "P" work. Numeric lookups for the Xiaobitan and Xinbeito branch lines should resolve the same way letter codes do.

The lookup switches on mValue's string hash, then checks equality inside each case. For the Xiaobitan Line only the 2427 case exists, guarded by mValue.equals("LG"). For the Xinbeito Line only the 80 case exists, guarded by equals("P"). The existing comment says this outright: "7" and "8" fall through to the default. A single-character string hashes to its char code, so "7" is 55 and "8" is 56. Neither is handled, so those inputs miss the match.

I'll add case 55 alongside 2427 and case 56 alongside 80, and widen each guard to accept either form. The Line constructed for each stays the same. The old comment becomes wrong, so I'll trim it to just the hash notes. Other single-digit cases probably already exist for the other lines, so I should check that 55 and 56 aren't already in use elsewhere in the switch. Tests should cover "7", "LG", "8" and "P", each mapping to the right Line. They should also check that a non-matching string with a colliding hash still falls through.